The status callbacks that the printer session sends to screens have names that say nothing about what they report. onSleep carries the result of a retract, onBusyStatus an extrude, onCancelled the bed temperature, onStatusToggle an upload, onStatusText the selected file name, and so on. Anyone wiring up a screen has to read each handler's error message to learn which printer command it belongs to, and it is easy to attach the wrong one. Each callback, and the session method that fires it, should be named after the operation whose result it carries. Behaviour must stay exactly the same.

The StatusListener interface in PrinterSessionBase declares about twenty callbacks, and most of them take a single boolean. In PrinterControlActivity each one that matters runs on the UI thread and shows an error when the flag is false. The name of each callback has nothing to do with the message it shows. onHomed shows "unable to set chamber temperature", onSdCard shows "unable to send command", onConnected shows "unable to start print", onError shows "unable to stop print". The parameter names in the interface (paused, connected, homed, dirty) suggest printer state flags. In fact every boolean means "the request succeeded". That is why the activity's handlers already read it as success.

The real problem is that the names came from somewhere other than the operations they report. Nothing in the types stops a caller from firing dispatchHomed after a chamber-temperature request, because nothing says it belongs to that request. Some names already have a Javadoc note as a workaround: "Delivered to onStatusFlag" sits on dispatchBusy. I could add more notes like that, or add comments in the activity. That only records the confusion instead of removing it, so I'm renaming instead. Each listener method becomes on<Operation>Result(boolean success), or onFileSelected(String name) and onFilesChanged() for the two that don't carry a success flag. Each PrinterSession method becomes dispatch<Operation>Result to match: dispatchBusy becomes dispatchDeleteFileResult, dispatchHeating becomes dispatchUploadResult, dispatchCancelled becomes dispatchBedTargetResult, and so on. Once the names match, the old Javadoc notes have nothing left to explain, so they go. Splitting the listener into smaller interfaces would also help, but that is a bigger change in structure than the naming problem calls for.

The mapping has to come from what each handler does now, not from the old name. In the activity I use the error string each handler shows. onRefresh shows the flow-rate error, so it becomes onFlowRateResult. onFlag shows the upload error but is the select-file path, so it becomes onSelectFileResult. onStatusToggle shows the upload error on failure and "file uploaded and ready for print" on success, so it becomes onUploadResult. onPaused and onStatusFlag have empty bodies here. For those I follow the operations the matching dispatch methods serve: create-folder and delete-file. I also rename the parameters to success, and in onUploadResult I update the `!status` check to `!success`. The comments about onReady and about onNameProgress stay as they are.

Every implementer of StatusListener has to change at the same time. PrinterBaseFragment has empty stubs for all of these methods, and they need the same renames. Since every handler carries @Override, the compiler will flag any implementer I miss. The dispatch methods are public, so every place that calls them needs a look. That covers the HTTP or command code that reports results, and each caller must switch to the new name that matches the operation it actually performed. That step is where a wrong pairing could slip in, so I'll check each call against the request it follows.

Behaviour stays the same. Every handler body, error string and runOnUiThread wrapper is unchanged. onFileSelected still ignores a null name and refreshes the ready state for any other name. The empty handlers stay empty. Only the identifiers change.

A test should build a PrinterSession with a recording StatusListener, call each dispatch method with false and then with true, and check that only the matching callback fired, with the same value. For example, dispatchUploadResult(false) should reach onUploadResult(false) and nothing else. This fixes the pairing in place, so a later rename can't quietly cross two of them again.